In SaveLocUtil's onCreate, the SQL string that creates the _location_info table is held in a local variable named as if it built a car table. The name misleads anyone reading the database setup. It should describe what it holds: location data.

In onCreate I build the CREATE TABLE statement for _location_info. It has an autoincrement id plus province, city, latitude and longitude columns, all stored as text. The statement sits in a local called carSql, which I then pass to db.execSQL. Nothing about the table involves cars, so the name is probably a leftover from some other helper. A reader skimming onCreate could easily wonder whether a second table is expected. I'll rename it locationSql, which matches the table name and the class's purpose, and update the single execSQL call that uses it.

The variable is a method-local, so nothing outside onCreate can refer to it. No callers or other files need updating. The SQL text and table schema stay the same, so existing databases and onUpgrade behaviour are unaffected and no version bump is needed. A test adds little here beyond confirming the table still gets created with its columns.